The debug options screen's Compose content gets its view model by reaching into a private field on the fragment and casting the result. It should get a properly typed view model straight from the fragment. The fragment should also share the base class the other screen fragments are moving to.

Today DebugOptionsFragment extends androidx Fragment and holds its DebugOptionsViewModel in a private property delegated to Koin's viewModel(). DebugOptionsContent, which renders DetailScreen, reads the fragment's view model by calling getValue() on the delegate behind that private property and casting the result to DebugOptionsViewModel on every run. That only works because of generated access to a private member, and the cast hides any type mismatch until runtime. I'll drop the private modifier so the property exposes a typed getter, and have DebugOptionsContent call getViewModel() with no cast. I'm keeping the fragment reference in the content class rather than threading the view model through as a parameter, because the content is already built around that reference.

The Koin delegate stays lazy, so the instance is still resolved once and reused. Because the content reads it during composition, the fragment is already attached by then. I'm also switching the base class to n_2 from androidx.fragment.app, matching the other screen fragments making the same move. That name is unclear, so I still need to check that it keeps the lifecycle hooks this fragment overrides, starting with onCreateView. A test should pin down that DetailScreen receives the same view model instance across recompositions.